The launcher points log4j at a properties file inside the bin directory, but that file is expected to sit directly in the working directory. The launched application should pick up its logging configuration from there, so its logging behaves as configured.

Main starts the application through Runtime.getRuntime().exec with a single command string. That string runs Invoker.jar, puts ./bin on the classpath and passes -Dlog4j.configuration=file:./bin/log4j.properties. Per the existing comment, relative paths resolve against the working directory and main never waits for the process. The log4j properties file is probably being moved out of bin into the working directory. Once that happens, the bin path points at a file that no longer exists there, and log4j probably falls back to its default or unconfigured behaviour. Because main does not wait, nothing would report it.

The fix is to point the system property at ./log4j.properties and leave every other argument unchanged. I considered loading the file from the classpath by resource name, but the other paths in the string are explicit relative paths, and I want log4j to follow the same pattern. The file move and any packaging or build scripts that copy log4j.properties still need checking so the file actually lands in the working directory. A check should confirm that launching from the install directory applies the intended logging configuration.